ListaBaseBinding cannot be inflated by callers the way generated binding classes can. Anyone who needs the lista_selecao layout has to call the data-binding internals directly. I want a plain inflate entry point on the binding itself so callers get a ready binding for that layout.

Today ListaBaseBinding is only an abstract holder. It keeps botao, lista and texto as the subclass passes them in and offers no way to create itself from the lista_selecao layout. The related base bindings for progress_button and lista_itens are getting the same treatment. Several adapters are also moving off calling ViewDataBinding.inflateInternal directly with a null component and onto DataBindingUtil.inflate. So the goal is one consistent way to inflate these bindings.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated classes. It will delegate to ViewDataBinding.inflateInternal with R.layout.lista_selecao, passing DataBindingUtil.getDefaultComponent() instead of null so any configured component is honoured. That needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports.

A test should check that the result's root comes from lista_selecao. It should also check that attachToRoot behaves as usual: the root is added to the parent only when the flag is true.